Arcade console messages published through `ArcGISEnvironment` reach subscribers with a message context that has already been released, so the context cannot be used after delivery. Subscribers should receive a message whose context is still valid. A context that publishes nothing should still be released.

Right now the callback wraps the context from `createCoreArcadeConsoleMessageContextFromHandle` in `use`. That closes it when the block ends, right after `tryEmit` queues the message. The message is built from that context, probably holding a reference to it. Collectors read it later, after it has been closed, so they get a dead native object. The flow runs asynchronously, so a scope-bound `use` releases the context too early. Ownership has to pass to the published message.

I'll switch to `let`, so the context stays open once the message is emitted. Where nothing is emitted because `messageString` is null, I'll close it with an elvis `?: messageContext.close()`. This works because `tryEmit` returns a non-null Boolean, so the elvis fires only for a null message. The comment says `tryEmit` always succeeds with an unbounded buffer and DROP_OLDEST. Still, messages that are dropped later are not closed here, and releasing them probably falls to whatever owns the message; that needs a look. Tests should check that a collected message's context is still usable, and that a null message string leads to the context being closed.